The `DownloadInfo` event has been reshaped. Its fields are now `totalBytes`, `downloadBytes`, `timeCost`, `fileType` and `cacheKey`. The old `totalSize`, `readSize`, `readCost` and `type` fields are gone, so the playback statistic no longer compiles against it. The preloader also calls a statistic method that has been renamed.

Download sizes, background bytes, network speed and the speed-sample list must keep being recorded from the new event shape. Without this, play-duration and preload reports lose their traffic data.

`onDownloadInfo` in `MTVodPlayerStatistic` reads the old field names. It takes `totalSize` as the total when it is positive. It adds `readSize` to `mDownloadTotalSize`, and to `mBgDownloadTotalSize` while `MTVodEnv` reports the app in the background. When `readCost` is positive, it computes an integer speed, stores it in `mNetSpeed`, and appends a "speed-type-timestamp" string to `mDownloadSpeeds`. A null event, or one with no bytes, reports speed 0.

The event now carries `totalBytes`, `downloadBytes`, `timeCost` and `fileType`, so I map each field one-to-one. The alternative would be a conversion layer or kept aliases on the event. That would only add drift, because `VodFlowRateManager` is also moving to `cacheKey` and `downloadBytes`. I keep the guards exactly as they are: strictly greater than zero for bytes, and for the time cost before dividing, so a zero `timeCost` still cannot divide by zero. The division stays integer division. The sample string keeps its format with `fileType` in the middle slot, and whatever parses it in `reportPlayDuration` should still get the same kind of value, though that needs a look.

`MTVodPreloader` must call `onDownloadInfo` instead of `setDownloadInfo`. A test should pin down three things. Bytes must accumulate, including into the background total. The speed must equal `downloadBytes / timeCost`, truncated. A zero-byte event, or an event with `timeCost` 0, must add no sample.